The region DAO, and the other DAOs beside it, refer to greenDAO through short, unclear names such as `a_2`, `f`, `c` and `org.greenrobot.greendao.b.a_2`, and call single-letter methods like `a` and `d`. These do not match the published greenDAO API, so the DAOs are hard to read and hard to keep in line with the library. New DAOs for role privileges and video play records are being written against the normal greenDAO types, and the existing ones should match them. `RegionDao` should work as it does today: same table, same columns, same binding behaviour.

Today `RegionDao` extends `a_2<Region, Long>`. Its `Properties` are built from a type `f`, and the constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then binds through the overloaded `stmt.a(index, value)`. The shapes clearly line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Nothing in the class explains the names, though, and the new `CustomerRolePrivDao` and `VideoPlayRecordInfoDao` already use the library's real types. I want `RegionDao` to read the same way and build against the public API.

One shortcut would be to leave the short names and add aliases or comments. That still ties the code to types whose meaning is unclear, so I'll move straight to the library's names instead. Those are `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and I'll apply the same move to `SpecialExerciseDao`.

The part that needs care is the statement calls. The old `a` is overloaded, so Java picked long or string binding from the argument type without it being visible. Now each call needs an explicit method:
- `id`, a `Long`, goes to `bindLong`. Auto-unboxing replaces the explicit `id.longValue()`, and the existing null check stays, so a null id still leaves slot 1 unbound and lets SQLite assign the rowid.
- `regionId`, `parentId`, `treeLevel` and `version` go to `bindString`, each still under its null check.
- `regionName` stays bound without a null check. The comment says a null fails here or at the NOT NULL constraint, and I keep that as is.
- `isValid` is a primitive int and goes to `bindLong`. It widens to long, so an unset field still stores 0.
- `d()` becomes `clearBindings()` and stays first. Null fields skip their bind, so a reused statement would otherwise carry over the last entity's values.

`db.a(...)` becomes `db.execSQL(...)` in both `createTable` and `dropTable`.

The SQL text does not change. Nor do the `Properties` ordinals 0 to 6 or their column names, the bind indexes 1 to 7, or the UNIQUE and NOT NULL constraints. The comments on ordinals and bind slots stay correct because nothing shifts. The leftover `android.database.sqlite.SQLiteStatement` import can stay for now.

The rest of `RegionDao` probably still uses the old names and needs the same renaming before the class compiles. That covers the second `bindValues` overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. `DaoSession`, `DaoMaster` and any other DAOs that take these config or database types also still need a look so they agree.

A test should pin down several things:
- Creating the table on a fresh database, and again with `ifNotExists`.
- Inserting a `Region` with only `regionName` set. Reading it back should give null optional strings and `isValid` 0.
- Inserting two entities in a row where the second has null fields, to show that `clearBindings` prevents stale values.
- A second insert with the same non-null `regionId` is rejected.
- A round trip through `readEntity` that checks each column lands in the right field. This would catch a wrong bind index or a wrong choice between long and string binding.
- `dropTable` with `ifExists` on a missing table does not throw.